Every form activity that calls the presenter has to cast it first, as in ((myPresenter) mPresenter).urldata(...) or ((myPresenter) mPresenter).uploadfiles(...). This happens when saving a renovation case, a hotel room or a car listing, when loading details, and when uploading picked images. Each file also has to import myPresenter just for the cast. The goal is for these activities to call the presenter directly, with no casts and no extra import, while behaving exactly as before.

In add_zhuangxiu_Activity, the save path calls urldata with the "addzx" key and a map built by Utils.getmp. The image-picker result for request codes 100 and 101 calls uploadfiles with "imgsRe2" or "imgsRe3". Both go through a cast of mPresenter to myPresenter, so the field inherited from BaseActivity is probably declared with a more general type. add_jiudian_fangjian_Activity, xiugai_zhuangxiu_Activity and add_qiche_Activity use the same pattern, including the "xgzx", "zhuangxiuxiangqing" and "hangyefenlei" calls. I could add a typed getter in each activity or in the base class. Fixing the field type where it is declared is simpler: the casts go away everywhere at once, and each activity no longer needs the myPresenter import.

So BaseActivity, or wherever mPresenter is declared and assigned, has to expose it as myPresenter. I still need to check how it is created and whether any activity assigns it a different presenter type. If one does, that line will stop compiling instead of failing at runtime. The arguments stay exactly as they are: the callback names, the show flags, and the offsets 30 and 40 added to the selection sizes. That means the reflection-style callbacks such as imgsRe2, imgsRe3, daRe and hyRe should still be reached. A check should confirm that saving and image uploads still trigger the same requests and callbacks.